The birthday picker callback in the profile screen names its month parameter "moth", a misspelling that reads like a different word and makes the date-building code harder to follow. Spell it correctly so the code reads clearly. The saved birthday must not change.

When the user taps the birthday row, the click handler opens the year/month/day picker through PickerUtil.setYearDate. It passes an anonymous DateListener whose setYearDate callback takes year, moth and day. The callback joins them with dashes into birthday, fills postChangeBirthday with the user id and that string, and runs the request. The comment above already speaks of the month in an example like "1990", "05", "03". Only the parameter name "moth" is a typo, and it makes a reader stop and check whether it means something else.

This is a rename of a local parameter inside the anonymous class, so only the signature and the one use in the concatenation need to change. Java matches overrides by type, not name, so the DateListener interface does not need touching. Its declared parameter name is probably worth checking separately. Behaviour stays the same: the string sent and kept in birthday is built the same way. No new test is needed beyond confirming the code still compiles.